The indicator updater service starts a background polling stream of key indicators that retries indefinitely every few seconds. When the service is destroyed, that stream keeps running. It keeps calling the API and delivering results to a dead service. Stopping the service should stop the polling and release whatever it holds.

In onStartCommand, ServiceUpdater builds an Observable that calls apiInterface.getKeyIndicatorsRx(appId). It subscribes on a new thread, observes on the main thread, and applies retryWhen(new RetryWithDelay(Integer.MAX_VALUE, 3000)) plus a one-second delay. The result of subscribe() is thrown away, so nothing can cancel it. With effectively unlimited retries, the chain outlives the service and probably keeps a reference to it through the subscriber, which leaks it.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe, null the field, and then call super.onDestroy(). The null check covers a service that is destroyed before onStartCommand ever reached the subscribe call. onStartCommand returns START_STICKY and can run more than once. Each run overwrites the field, so I should check whether an earlier subscription needs unsubscribing before it is replaced. A test should destroy the service and assert that no further API calls or subscriber callbacks happen afterward.